Creating a group from the Chat tab's new-group screen is unreliable. When the server rejects the quick-create or the call fails, the result is written to the screen's LiveData in a way that assumes the main thread. The callback may come from elsewhere. Failures should reach the screen no matter which thread delivers them.

In the quick-create closure, both failure branches build a Group that carries only an error text in its description. One is the server's message inside a non-success result. The other is `results.error.message`, or an empty string when that is null. Both branches then assign `liveData.value` directly before calling `onFailure`. One branch even has a comment saying this assumes the caller is on the main thread. That assumption is probably wrong for the API callback, and setting a value off the main thread throws. Switching both branches to `postValue` removes the dependency on the calling thread. The ordering stays the same: the post happens, then `onFailure` is invoked. Observers now see the value a little later, on the main looper, instead of synchronously. I also need to check how the success path sets its value, since it isn't among the branches I'm editing.

The same pattern appears in `NewGroupChatViewModel`'s result flags for the friend list and search, and in `SuggestFriendsViewModel`'s notification. They get the same treatment so the whole create-group flow behaves consistently. A test should drive the real flow. It signs up three mutual friends and opens the Chat tab's create-group button. It checks that both friends are listed and that tapping create with nobody chosen leaves the screen in place. Then it chooses both friends and sees the group's chat open.